The billing helper talks to the in-app billing service through methods with unclear one-letter names, and one of those names is used for four different operations: the billing-support check, querying owned purchases, building a buy intent, and fetching SKU details. The same goes for obtaining the service from its binder. This makes the helper hard to read, review and change, and a wrong call is easy to miss. Every call should use a descriptive name for the operation it performs, with no change in behaviour.

Right now `InAppBillingHelper` calls `billingService.a(...)` in four places and `billingService.b(...)` in one. It also gets the service with `IInAppBillingService.Stub.a(service)`. The only thing that tells the `a` overloads apart is their argument lists. The setup path passes the API version, the package name and "inapp". The owned-items loop passes 6, the package name, the item type and a continuation token. The buy path passes a product id, order id and extras bundle. The details path passes `ITEM_TYPE_INAPP` and more. A reader has to infer each operation from its arguments, and a signature slip could quietly bind to the wrong overload.

The cause is in the service interface declaration itself, so I'll fix it there: give the methods descriptive names and update each call site here. The new names are `isBillingSupported`, `getPurchases`, `getBuyIntentExtraParams`, `getSkuDetails`, `consumePurchase`, and `Stub.asInterface` for the binder conversion. I could leave the interface alone and wrap the calls in private helper methods. I'm not doing that because it adds indirection, and any other caller of the interface would still see the opaque names. The arguments at every call site stay exactly as they are, including the literal 6 in the purchases query and `BILLING_API_VERSION` elsewhere.

The main risk is in the interface file. If it is an AIDL-style binder interface, transaction codes probably come from declaration order. So the rename must not reorder, add or drop methods, or calls would reach different operations on the remote side. That file still needs a careful look. Any other code that calls these methods also needs a search and an update. A test should use a fake service to check that the same results come through as before. Setup should call the support check with the API version, package name and "inapp". Consumption should pass the purchase token, and the buy and details calls should forward their arguments unchanged.